The chooser click listeners look up the "select one" toast text with a raw integer resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated, and a reader cannot tell what it refers to. These lookups should refer to the string by its resource name.

In FurnishedChooserClickListener, the confirm path shows a toast when no selection is made. The toast text comes from furnishedChooser.getString(2132084724). A hard-coded resource ID like that is only valid for one particular build of the generated R class. If a string is added or removed, the ID can point at a different resource or at nothing, and nothing flags it at compile time. The fix is to import com.ralvodex.mzadyemen.R and call getString(R.string.select_one). Only the lookup changes: the "" + concatenation and the 0 duration stay the same. I keep the literal 0 rather than switching to Toast.LENGTH_SHORT, to keep this step narrowly about resource references.

The same literal appears in the AdvType, Motor, SubSubSubCategories and PropertySubCategories listeners. Other raw IDs appear in the chooser activities, such as layouts, colors and R.string.internet_connection. All of those should move to named references in the same sweep. I still need to confirm that select_one exists in every locale's strings. The check that matters is that the project compiles with R.string.select_one resolving, and that confirming with an empty selection still shows the toast.